The boot test that checks prayer and refresh alarms is loose. It accepts an adhan alarm at either today's time or roughly a day later. It only checks that each 200-series reminder sits near five minutes before its adhan, with a ten-minute slack. These checks let a wrong alarm pass. They also miss the case where the reminder's moment has passed but the adhan's has not. The test should state exactly which trigger time each alarm gets after boot, so that a scheduling mistake fails it.

Right now the test computes only today's times with Calc.times. For each of the five slots it accepts the adhan alarm if it equals today's time, or if today's time has passed and the alarm is within 600000 ms of a day later. For the 200-series alarm it only checks that its gap from the adhan minus five minutes is within 600000 ms, allowing a day of wrap. So it compares two alarms against each other rather than each against an expected value. It also calls System.currentTimeMillis() after the broadcast, so the clock it uses is not the one scheduling saw. A reminder whose moment is gone while its adhan is still ahead would be pushed to tomorrow. The gap would then be about minus a day, and the loose check only lets that through by its day-wrap tolerance.

I plan to compute each expected trigger time directly. A small static helper walks today and the next two days. For a given slot and lead time it returns the first time later than now plus one second, which is probably how Sched picks a time, and -1 if none is found. I take now before sending BOOT_COMPLETED, so the helper and the scheduler see the same cutoff. Each adhan then uses lead zero, and each reminder uses 5 * 60000, tested with exact assertEquals. I use three days rather than two to stay safe if both today's and tomorrow's times fall inside the window. The helper builds a fresh Settings, which matches the defaults the app probably uses at boot.

The request-code set and the "adhan" kind check stay as they are. The rest needs no change. The one-second margin must match Sched's rule, and that still needs a look.